The Wi-Fi interface tests carry their own copies of main-Looper idling, dialog button pressing and reflective field reading. The main-screen tests and the USB tests carry near-identical copies of the same code. Each copy reaches into Robolectric a little differently, so a fix to how a dialog answer is delivered, or how long the Looper is run, has to be made in several places. These tests should drive the UI through the same shared helpers as the other UI tests. Every check in them should stay the same: toasts, dot colours, stub state and frame contents.

Today the Wi-Fi test calls shadowOf(getMainLooper()).idle() in about half a dozen helpers: pick, press, connect, tapRow, waitFor and the file picker. It advances time with idleFor(Duration.ofMillis(...)) for the connect timeout (3100), the lost link (6100) and the DMX frame poll (40). It presses dialogs with its own press helper, which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. dot() opens MainActivity's private connectPaint by hand with getDeclaredField, setAccessible and a catch that rethrows as AssertionError. UsbInterfacesTest and EditDialogTest each do the same things their own way, and EditDialogTest even has a private answer(AlertDialog) of its own.

The project already has UiTestSupport in com.rennerex.tsc, with idle, idleFor and, in the same rework, probably an answer and a field helper. The catch is that it is package-private, and this test lives in com.rennerex.library.udp. So the class and its methods must become public before I can import them statically from here. That is part of the same piece of work. Once they are public, the idle calls become idle(), the three timed waits become idleFor(3100), idleFor(6100) and idleFor(40), and dot() shrinks to a cast of field(controller.get(), "connectPaint"). The getMainLooper, Field and Duration imports then go. shadowOf stays, because pick still uses clickOnItem on the latest dialog's shadow.

For dialog answers I use answer(null, AlertDialog.BUTTON_POSITIVE) rather than keeping press. EditDialogTest shows the shape: answer("P2", BUTTON_POSITIVE) both fills the dialog's text field and presses. So passing null here probably means "leave the fields alone, just press". The Wi-Fi dialogs have several EditTexts, Label, Password and Password again, which the test already fills through edit(dialog, ...). A single text argument could not say which one to fill anyway. I could keep press as a thin local wrapper, but then this file would keep its own idea of how a button click reaches the main Looper. That idea is exactly what I want in one place. Once the calls move over, press may have no callers left, and I should check that before leaving it around.

One edge case is the password mismatch. The first positive answer must leave the configure dialog up so the test can correct "Password again" on the same view and answer again. That only works if answer presses the latest dialog's button without forcing a dismiss. I need to confirm answer behaves like the old press here, including idling afterwards. Another is that press took an explicit dialog while answer works on the latest one. At every call site the dialog being answered was already the latest one, so the target does not change. In connect, answer already idles if it matches press. The extra idle() after it is then harmless and keeps the old belt-and-braces behaviour.

UsbInterfacesTest moves the same way: its tap on the negative button becomes answer(null, BUTTON_NEGATIVE), and its Looper calls go through UiTestSupport. That way the three test classes agree on one implementation. UiTestSupport.start also changes shape, returning a controller and clearing ShadowLibrary state. That mostly concerns the main-screen tests, but it is worth a glance in case any caller relied on the old return type.

No new assertions are needed. The tests themselves are the check. "Passwords don't match" and then the configured row still appear, and "Connection failed" still comes after 3100 ms with the dot RED. "Connection lost" still comes after 6100 ms, "Reconfigured" still shows with the stub's label and password updated, and the DMX frame still matches within the waitFor loop. If any of these shift, the shared answer or field helper differs from what the local code did.